The per-camera status overlay in the live player shows the wrong things. The helpers that show loading, show an error, hide the overlay and hide everything read the view through a binding whose roles do not match the status panel each player tile uses. So the spinner, the error view and the container behind them get mixed up: the error colour can land on the wrong element, and loading can leave the error view showing. Each state should drive the right element, so users see a clear spinner while loading and a clear error when a stream fails.

Today every helper in the PlayerController companion (hideAll, showError, hideAllLoading, hideOverlay, showLoading) calls MultiStateBinding.bind on the view. Each one treats secondAction as the container, progressBar as the spinner and primaryView as the error overlay. In the status panel that each tile uses, the roles sit on other fields: firstAction is the container, primaryView is the spinner and secondAction is the error view. So the helpers need to bind the view as a status panel, and every visibility and colour call needs to move to the field that really plays that role.

I want to keep each helper's meaning as it is and change only what it points at. hideAll hides the container and the spinner. hideAllLoading hides only the spinner. showError paints the container with s_2 and shows the container and the error view. hideOverlay always hides the error view, and hides the container only when hideContainer is true. showLoading shows the container and the spinner, then calls hideOverlay(view, false), so the error view goes away but the container stays. I will update the KDoc and the inline comment so they speak of the error view and the status panel rather than the old field names. A null view must still do nothing; the safe-call chain keeps that. Other code in this package that drives the player, such as the click listeners and the fragment helpers they call, is being changed at the same time (the listeners' calls are renamed and the fragment helpers are made internal), so those callers probably need a check too.

A test should bind a real status-panel layout and check each state. After showLoading, firstAction and primaryView should be visible and secondAction invisible. After showError, firstAction should carry the s_2 colour and be visible, and secondAction should be visible. hideOverlay with true should hide firstAction and secondAction. With false it should leave firstAction as it was. Each helper should accept null without throwing.